The transfer-start callbacks in CopyController name their first argument `totalSize`, but the value is actually the number of files in the copy job. The misleading name sits in the anonymous `onProgress` override, the private `beginTransfer` helper and the public `CopyListener.onTransferStarted` method. The name should say it is a file count, so listener implementers and maintainers don't mistake it for a byte size.

Right now `onProgress(int totalSize, long totalBytes)` forwards its first argument to `beginTransfer`. That helper stores it in `this.fileCount` and uses it as the primary progress maximum. So the value is plainly a count of files, and `totalBytes` carries the size. The name `totalSize` conflicts with this. It also clashes with `onFileStarted`, where `totalSize` is a `long` meaning a single file's byte size. Someone implementing `CopyListener.onTransferStarted` could reasonably read the int as bytes.

I'll rename the parameter to `fileCount` in all three places and leave types, order and behaviour unchanged. In `beginTransfer` the parameter now shadows the field, so the assignment must keep the explicit `this.fileCount = fileCount`. Renaming is enough here. Changing the type or adding a new callback would break every listener for no gain. Parameter names aren't part of the Java binary or source contract, so existing `CopyListener` implementations still compile, though it's probably worth renaming their parameters to match. This is a pure rename, so no new test is needed beyond confirming the project still builds and the progress max still equals the number of files.